The final BZT assignment has several faults. When several candidate BZTs tie, the random pick does not give each one the same chance: the first and last entries come up only half as often as the others. The fallback that looks up "naturnah" BZTs for a site uses the raw climate value where it should use the climate level derived from region and climate. It also selects the wrong forest-group column. The prepared statement for the site query is never closed. Site assignments should be correct, ties should be drawn fairly, and statements should not leak.

Every tie-breaker in this class picks an index with `(int)Math.round(Math.random() * (size-1))`. That does give a value in 0..size-1, but the distribution is skewed. With three candidates, round(r*2) gives 0 only for r below 0.5/2, and 2 only for r at or above 1.5/2. So each end gets a quarter of the draws and the middle gets half. The comment near `ersatzBZT` even claims the range is fine, and it is, but the weighting is not. The same pattern appears for `ersatzBZT` and in all six branches over `bestWET1`, `bestWET2` and `bestWET3`.

I'll replace each one with `(int)(Math.random() * size)`. Because `Math.random()` is strictly below 1.0, the truncation gives every index in 0..size-1 exactly one slice of width 1/size. I could pull a shared helper or a `Random.nextInt(size)`, but keeping the fix inline matches how the file is written and touches nothing else. The comment gets updated to say floor(r*3). Empty lists are not a concern here. The `bestWET*` branches only draw when size is greater than 1, and the `ersatzBZT` path returns 0 early in the guarded case just above the draw. I still want to confirm that guard covers an empty list.

The second fault is in the naturnah fallback. `klimastufe` is currently declared inside the nested block that maps `stregion` and `klimast` to a climate level. Because of that, the later lookup into `bztList.bzts.get(stregion-1)` cannot see it and uses `klimast` instead. That indexes the climate dimension with the unmapped value, so it can land on the wrong row or go out of bounds. I'll hoist the declaration to method scope next to `fgr_schluessel`, `klimast` and `stregion`, turn the inner line into a plain reset to 0, and use `klimastufe` in the `get`. Hoisting keeps the mapping logic where it is. I still need to check that the fallback path is reached only after the mapping block has run. If it can run without it, `klimastufe` stays 0, and that should be a deliberate default.

The same lookup indexes `bztRow[fgr_schluessel]`. `stregion` is already treated as 1-based, hence `stregion-1`, and the forest-group key is probably 1-based too, so the column is off by one. I'll use `fgr_schluessel-1` in both the size check and the `get(0)`. One edge case matters: `fgr_schluessel` is initialised to 0. If the query returns no row, or a zero key, the new index is -1 and throws. I should check how the method behaves when the site isn't found before this point. I shouldn't assume it can't happen.

Last, the `PreparedStatement` from `readCon.prepareStatement(sql1)` is opened in a plain `try` and never closed. Moving it into a try-with-resources closes it on every path, including the early returns inside the result loop. The existing catch blocks stay attached to the same try. The `ResultSet` is closed when its statement closes, so it doesn't need its own resource clause.

For tests, I'd seed or mock the random source if possible. Otherwise I'd run many draws over a list of three and check that each index appears about a third of the time, and that no index ever reaches size. For the lookup, I need a site where `klimast` and the mapped `klimastufe` differ, and a check that the naturnah BZT comes from the mapped row and from column `fgr_schluessel-1`. A fixture where the wrong column holds a different BZT would catch a regression of the off-by-one.